The reward-interstitial strategy manager treats ad provider types as raw numbers (28 and 34), and so does other ad code. That makes the AdMob mapping hard to read and easy to get wrong. It should refer to the named provider types, with behaviour unchanged.

Right now getOriginalAdProviderType in RewardInterstitialStrategyManager checks whether the provider is 28 or 34 and returns 28 if so. Otherwise it returns the input. Nothing in the method says that these are AdMob and AdMob native. The same literals show up in the splash, banner, interstitial, showcase, free-call and ToolsForAd code. A typo in any one of those places would go unnoticed.

I'll import AdProviderType and use AD_PROVIDER_TYPE_ADMOB and AD_PROVIDER_TYPE_ADMOB_NATIVE in the condition and the return. I'm keeping the current shape rather than turning it into a switch, because the other managers already differ in style and this is purely a renaming. The mapping depends on the constants holding exactly 28 and 34, and I still need to check that in AdProviderType. A simple test should pin the mapping: 28 and 34 both map to 28, and any other value, for example 59, comes back unchanged.